This playlist manager service no longer compiles against the current playlist loader, the local broadcast manager and the Playlist/PlaylistExpander model. It still calls the loader and the broadcast manager by method names that no longer exist, and it reads playlist fields that have been renamed or merged. The class should build again with its behaviour unchanged: fresh and stale handling, the loaded, not-loaded, saved and expanded broadcasts, and the metadata copied onto expanded playlists. Other PlaylistManager variants in the project are being aligned the same way, and this one shouldn't be the one left behind.

Right now the load path takes the current time and then calls `loadTask.load(this, filename)`. If the task isn't cancelled and `hasFailed()` is false, it computes the age from `loadTask.timestamp`. The status becomes STALE when `maxAgeMillisecs > 0` and the age is negative or over the limit. Otherwise it fetches the playlist with `getPlaylist(this)`, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. Every broadcast in the class goes out through `broadcastManager.a(intent)`, a call whose name is unclear. The expand path builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, then copies `artist`, `imageUrl`, `album` and `genre` before calling `expand(...).build()`.

The loader, broadcaster and model have moved on, and these are the names that break. The loader now offers `open`, `isFailed` and `read`, and the broadcaster's method is `sendBroadcast`. On the model, the playlist's name field is `title` and the artist is `author`. Album and genre have become a single `category`. The sibling managers are being moved onto exactly these names. Some spelled the failure check `hasFailed` and others `hasError`, and some wrote expander results with `getPlaylist()` or `getResult()`. All of them now converge on `open`, `isFailed`, `read`, `sendBroadcast` and `build()`. This class already calls `build()` and already uses `imageUrl`, so neither of those changes here.

I'm going to rename the calls in place rather than add an adapter or keep the old names as aliases on the loader and model. A shim would leave two vocabularies alive in several near-identical classes and hide which one is meant to be real. A plain rename keeps the control flow exactly as it is. The clock is still read before the file is opened, so loading time doesn't count toward age. The stale comparison and its bounds stay the same, and the order of broadcasts stays the same. The expanded broadcast still goes out before saving.

The one change with real meaning is the metadata copy. Before, the code copied both `album` and `genre`; now there is only `category`, which I take from `p.category`. Whatever the playlist's category holds is what the expanded playlist gets. There's no separate album value left to carry. The expander is still built from id plus one naming field, now `title`. The comment above the copy still talks about "id and name". It would probably read better saying title, but it isn't wrong enough to block anything.

Beyond this file, the loader class, `Playlist`, `PlaylistExpander` and whatever wraps the broadcast manager need a look to confirm they expose `open`, `isFailed`, `read`, `title`, `author`, `category`, `imageUrl` and `sendBroadcast` with matching signatures. In particular, `read(this)` should return the same playlist that `getPlaylist(this)` used to return. The other manager variants should be checked as well, so that none of them still calls `a`, `load`, `hasFailed`, `hasError` or `write`. One of them is moving from `write` to `save`.

For tests, I'd pin down these cases:
- A playlist inside the max age loads as FRESH, triggers the load callback and sends the loaded broadcast with the filename and playlist id.
- A playlist older than the limit, or with a future timestamp, becomes STALE and sends the not-loaded broadcast carrying the status name.
- A max age of zero or less skips the age check.
- An expanded playlist keeps the source's id and title, and carries its author, image URL and category.
- The saved broadcast includes the filename.